This file does not compile. It imports `D_2` from `androidx.fragment.app`, but that package has no class by that name. The `ArrayMap` parameter of `StringHelpers.putTwoEntries` also fails to type-check. Other code in the module needs this file to build, so both errors have to be fixed without changing what the helpers do.

The file uses the name `D_2` as a fragment type, but the import points at `androidx.fragment.app.D_2`, which the library does not provide. Renaming every use of `D_2` would touch more of the file. Importing `androidx.fragment.app.Fragment` under the alias `D_2` keeps those uses as they are and points them at the real class. I still need to check that every use of `D_2` here really expects a `Fragment`.

`putTwoEntries` declares its map as `ArrayMap<String, Int>`. The compiler rejects those type arguments, probably because the `ArrayMap` in scope here does not declare type parameters. Which import supplies it still needs a look. I will use the bare `ArrayMap` type and leave the body alone. It puts `firstKey`/`firstValue` and then `secondKey`/`secondValue`, so equal keys still end with the second value, as the doc comment says. The test should show that the file compiles. It should also check that calling `putTwoEntries` with two equal keys leaves only `secondValue` stored, and that two distinct keys store both entries.